Compose code across the project refers to core types by unclear short names. The modifier type appears as u0.h_2, and the same goes for measure policy, view configuration and density. Replace these with the real Compose names so the code reads and can be checked against the framework docs.

In this file, ModifierOnPlacedLambda is a Function1 lambda used as a modifyIf block. Its invoke casts its argument to u0.h_2, runs Intrinsics.d on it under the "$this$modifyIf" label, and returns h0_2.J of that receiver with a new OnPlacedLambda around $onPlaced. The type u0.h_2 is the Compose Modifier. The name is unclear and tells a reader nothing. The behavior is fine, so the fix is a rename only. I import androidx.compose.ui.Modifier and cast to Modifier. The null check, the h0_2.J call and the OnPlacedLambda wrapping stay exactly as they are.

The other modifyIf blocks, ModifyIfLambda and ZeroAlphaModifier, need the same edit. So do the composables that take or build modifiers, where u0.h_2.a_2.w becomes Modifier.Companion. Nearby names move too: c0_2 to MeasurePolicy, s2 to ViewConfiguration, and ps.i_2 to kotlin.Pair. This is only safe if u0.h_2 really is Modifier everywhere. Otherwise a cast could fail at runtime. A compile, plus a check that the on-placed callback still fires when the block is applied, should pin it down.